Every event-screen test class has to declare its own @After hook calling EventScreens.closeAll(), and has to launch detail screens through EventScreens.nextTracked or EventScreens.track. Forgetting either one leaks activities into later tests. Screens should be cleaned up automatically, so tests can simply open the next screen.

Right now each test class (EventManageActivityTest, SearchKeywordActivityTest, EventDetailTest, MapZoomActivityTest and others) repeats the same @After method that calls EventScreens.closeAll(). Tests that follow a click into a detail screen call EventScreens.nextTracked(SomeActivity.class) so the helper can close that screen afterwards. This is boilerplate, and cleanup depends on every author remembering both halves. I want teardown handled in one place, probably inside AppTestRunner or the shared test support, so that a plain next(cls) can take over from nextTracked. Detail screens built directly through Robolectric.buildActivity(...).setup().get() then also need no explicit tracking.

Besides removing the per-class hooks and switching the call sites, I have to confirm that next is reachable from these tests, most likely through a static import I still need to check. I also have to confirm that the shared cleanup runs after every test.

One case to watch is timing. In EventFavouriteShareTest the toast after unfavouriting can arrive later than the favourite count changes, so that assertion should wait for the toast rather than read it once.

The tests should still verify the launched activity and its EXTRA_EVENT_UID, as they do now.